Undo in the move history behaves wrongly. Each undo targets the last recorded move rather than the move before the current position, so repeated undos don't step backward. The history view is also never notified. Undo should step back one move from the current position each time, and listeners should see the change.

Right now revertTo just assigns backMoves = moves.lastIndexOf(item), and undo always passes moves.get(moves.size() - 1), the final item. However many times undo is called, it lands on the same place: for five moves, backMoves becomes 4. Nothing else happens. The board state isn't rolled back through whatever undo machinery exists, and no HistoryEvent goes out, so the view falls out of sync. The fix is to make undo relative to the current position by using getPlayingIndex() - 1. Then revertTo should capture the current playing index as "from", find the target's index as "to", and delegate to doUndoTo(to) instead of poking backMoves directly.

After that it fires an UPDATE event carrying to and from. I still need to confirm that doUndoTo keeps backMoves consistent with getPlayingIndex and that the canUndo guard protects the index - 1 lookup at position zero. Tests should check that successive undos move the playing index back by one each time, that an UPDATE event reports the right to and from indices, and that undo at the start still throws CannotUndoException.